The hand-over detail screen is unreliable. The "hand_over_submit" event is reported when the task loads, not when the operator submits. A query reply can close the page before anything is handed over. The scale's first reading never reaches an empty weight field. The screen crashes on devices without a Bluetooth adapter, on a device with no name, on a weight that is not a number, and on a scale message that arrives after the view is gone. Bluetooth setup also runs more than once. The event should fire only on a real submit, and only a successful submit should close the page.

Both `getHandOverDataList` calls reply through `handOverDetailListResponse`: the "query" issued right after the detail loads, and the "submit" from the submit path. The observer cannot tell them apart. It navigates up whenever `weight` is non-empty and not "-", so a query reply that arrives with a weight already set closes the page. Separately, `collectEventAction("hand_over_submit", ...)` sits in the `handOverDetailResponse` observer, so the submit event fires on load. The test in the other file encodes this: it waits for the event before typing a weight.

I'll add a private `submitting` flag. Both submit call sites set it just before calling `getHandOverDataList(..., "submit")`: the one inside the cancelled-orders dialog callback and the direct one. The list observer copies the flag into a local and clears it at the start, on success and on failure. A success reply with the flag set then reports the event, and navigates up only if the weight is also set. I considered keying off the request type. That would mean changing the view model's response shape, which I'd rather not touch here. The fragment already knows which call it made. The cost is that the flag belongs to whichever list reply arrives next. If a query reply lands between setting the flag and the submit reply, it would be read as the submit. That probably cannot happen, because the query goes out right after the detail loads, but it is worth keeping in mind. The test then moves the event wait to after the screen returns to `HandOverListFragment`.

The smaller fixes. In the permission loop, the `else` called `initBlueTooth()` for every granted permission it reached. With both location permissions granted, setup ran twice. Calling it only when the granted permission is `permissions.last()` means it runs once, and only after every earlier check passed. The loop already breaks on the first missing permission. The scan button dereferences `bTAdatper!!`. On a device without an adapter that throws, so I'll use safe calls there. The dialog still opens, just with no results. `device.name` can be null, and assigning it to a non-null `String` throws, so I'll fall back to an empty string.

The weight guard checks for non-empty and not "-" before `toFloat()`, but other text still throws `NumberFormatException`. Using `toFloatOrNull() ?: 0f` routes unparseable input into the existing "重量异常,请检查" toast and speech instead of a crash.

Message 1811 only writes the scale value when `weight` is already non-empty. An empty field, the normal starting state, never gets filled from the scale. The empty check looks like a mistaken guard, so I'll drop it. The real hazard is `requireView()` after the view is destroyed, since the handler can outlive it. The new condition is `view != null`, plus the existing "differs from current" and "field not focused" checks, so a value being typed is still not overwritten.

A test should pin several things. The event is recorded only after a successful submit, and the test that waited on load must now wait after submit. The page stays open after the initial query even with a weight present, and leaves after a submit with a weight. Worth covering too: a first scale reading fills an empty weight field, and a non-numeric weight shows the abnormal-weight message rather than crashing.